In the supervision code screen, the field that holds the code just read by the scanner is named `getCode`, as if it were a getter method. This misleads anyone reading the scan-result handling or the validation task, which also reads it. Give the field a name that says it holds the most recently scanned code. The screen's behaviour must stay exactly the same.

When the SCANCODE request returns RESULT_OK, the activity reads the code from `ad.getSuperviseCode()`, because the scanner passes it through AppData and not through the result Intent. It stores the code in the `getCode` field. If the code is non-empty and `Exist` reports no duplicate, it starts a `ValidCodeTask` with that code. A duplicate is rejected before any server request is sent. On success, the task adds a map entry with `sequenceNum` set to `mData.size()+1` and `code` taken from the same field. A field named like an accessor reads like a method call at every use, and that is the whole problem here. I'll rename it to something that describes its content, a scanned code, and not reach for a broader refactor.

The rename has to cover the declaration, the assignment, the length check, the `Exist` call, the `ValidCodeTask` constructor argument, the `map.put("code", ...)` in the task, and the comment that explains which value is stored. Tab handling elsewhere in the project gets similar clean-up at the same time. Because the task reads the shared field and not its own `Supervisecode`, the stored value depends on the latest scan. That deserves a separate look, but this rename must not change which value is stored. A test should check that an empty scan does nothing, that a duplicate sends no request, and that a valid scan appends an entry with the scanned code and the next sequence number.